Several Robolectric test helpers each carry their own copy of the same logic: take the activity the app last asked to start, resolve its class and bring it up. The copies have already drifted. Some throw on an unknown class, one prints and carries on, and one returns null. Wanted: one shared behaviour that every test uses, so the flow tests that follow screens stay consistent and are easier to keep up.

In this file, `follow` polls with `StandIn.idleUntil`. On each tick it asks the application shadow for `getNextStartedActivity`. If there is an intent with a component, it loads the class by name and builds it with `Robolectric.buildActivity(...).setup()`. It throws an `AssertionError` on `ClassNotFoundException`. `ShiftAppTest`, `OnlineBaseTest` and `AppStart` repeat this inline, and `MessagesBaseTest` has its own protected `startNext` that returns null instead. I'm lifting that protected version into `StandIn` as a public static `startNext`, because every test already depends on `StandIn`. A base class would only reach its own subclasses, and this test, like `AppStart`, does not extend `MessagesBaseTest`.

The main edge case is the unknown-class path. Under the shared helper it yields null instead of failing. `follow` then just keeps polling until `target` matches or time runs out, so a bad intent shows up as a timeout rather than a stack trace. I accept that because it matches the Messages behaviour.

After the swap, the `Intent`, `RuntimeEnvironment` and `shadowOf` imports go unused here, so they go. `StandIn` needs an `Intent` import. `MessagesToolbarTest` has to call `StandIn.startNext` directly. The existing flow tests should still pass and still reach their target activities.